The main screen and several of its fragments no longer line up with how their collaborators expose state. The My48 fragment, the remote-config view model, the add-ons and membership view models, the recruit-and-reward balance and the shared fragment base are now reached through explicit accessor calls, not property reads. The activity also refers to its main view model by a name the fragments do not use. The goal is for the activity and the affected fragments to build against these accessors, with one consistent name for the main view model, and with no change in what users see.

Today MainActivity holds its main-screen view model under the short name `vm`. Every interaction goes through it: setting the phone number from the intent, the error, tooltip, session-expiry, settings-with-payment and membership observers, the tooltip checks, logout, loading, page reset and flexi-data reload. It also reads `my48Fragment?.title`, `my48Fragment?.dashboardFragment`, `my48Fragment?.membershipFragment` and `remoteConfigVm.roamingHelp` as properties. The fragments do the same kind of thing with `mainVm`, `membershipVm`, `addonsVm.dataAddon` and similar, and with `isBalanceEmpty` and `date` on the recruit balance.

The need comes from the collaborators. They now expose these values as functions: `getTitle()`, `getDashboardFragment()`, `getMembershipFragment()`, `getRoamingHelp()`, `getMainVm()`, `getMembershipVm()`, `isRoamingFirstTime()`, `getDataAddon()` and the other add-on getters, plus `isBalanceEmpty()` and `getDate()`. Kotlin does not turn a declared `getX()` function into an `x` property, so the old property-style reads no longer resolve. In the activity, I am renaming the view model reference to `mainVm` so it matches what the fragments reach through `getMainVm()`. That way "the main view model" reads the same in both places. I still need to check where `mainVm` is declared for the activity, whether on MainActivity itself or inherited from BaseActivity, and make sure no leftover `vm` reference remains elsewhere in the file.

I could have kept the old property names by adding Kotlin properties that forward to the new functions, or extension properties at each call site. That would give two ways to read the same value and hide which accessor is the real one. Calling the functions directly at each use is mechanical and keeps behaviour identical. The activity's own `getDashboardFragment()` and `getMembershipsFragment()` stay functions, and RoamingFragment now calls `getDashboardFragment()` on the activity, not a property, so the naming is uniform.

Nothing about the logic should move, and I want to keep it that way. When the back stack empties, the title still falls back to an empty string if `my48Fragment` is null. The membership observer still hides the progress dialog before touching the fragment, and only calls `changeToMemberships()` when the fragment is added. The tooltip condition still dereferences `userLegacyType.value` and `userBalance.value` with `!!`, so those LiveData values must be set before `checkTooltips` fires, exactly as before. In RoamingFragment the null-safe chains remain, and the roaming-first-time check still compares against `true`, so a null view model skips the dialog. In AddonsFragment, the `!!` reads of the balance and the add-ons response are as before.

Other files move with this. RoamingFragment, AddonsFragment and RecruitAndRewardFragment switch to the accessor calls. Probably other fragments built on the same base class also read `mainVm` or `membershipVm` as properties and need the same treatment, so I will sweep the project for remaining property-style uses of these members rather than trust the build to point out every one.

A test should pin down that behaviour is unchanged. Popping the last back-stack entry should restore the hamburger icon and the My48 title and reload the dashboard. The roaming menu entry should open the help address from remote config. An expired session should start onboarding in login mode and finish the activity. `getDashboardFragment()` and `getMembershipsFragment()` should return null when the My48 fragment is absent. For the roaming screen, a New user seeing it for the first time gets the info message once, and then the visited flag is set.